When an admin picks a date and then runs the root-file update, the hosted data stored under that picked date is deleted, even though the update only concerns the default files. The update should replace only the default files for the chosen model and type. Data hosted under the picked date should stay intact.

In `saveFileRoot`, `deleteDataRes.delete(fileData, ...)` runs while `fileData` still holds whatever date the admin picked. The default date "3-12-2000" is set only inside the delete callback, just before the uploads. So the delete targets the picked date's folder, and the re-upload lands under the default date. The default files the update is meant to replace are not the ones removed, and unrelated hosted data is wiped. The fix is to call `fileData.setTime("3-12-2000")` before the delete, so the delete and the uploads use the same date.

I could build a separate copy of the file data just for the delete. But the callback already overwrites the shared `fileData` on purpose, and later uploads or `addJson` calls in the activity rely on that. Moving the assignment earlier keeps that side effect and only changes when it happens. I'll move the comment with it and update the method's Javadoc. If no date was picked, the outcome should be the same.

The test should pick a non-default date such as 10-12-2026 and still check that the defaults are refreshed. It should also assert that `data/ff/gun/10-12-2026/image.png` and `file/resconf_weapon` under that date still exist afterwards. For that check to mean anything, those files must be hosted before the update runs, and I still need to confirm that the test setup puts them there.